The navigation drawer toggle, and the activity and fragment classes around it, call support-library types and methods by cryptic one-letter names instead of the published API. That makes the code hard to read and maintain and ties it to those unclear names. I want them to use the normal support-library API. Drawer behaviour must not change: opening sets the app name as the title unless help is current, and closing restores the stored title.

DrawerToggle currently extends android.support.v7.a.d and overrides a(View) and b(View). From the doc comments, a is the opened callback: it sets the action bar title to StringRes.app_name unless owner.currentMenuItem is the help item. b is the closed callback: it always passes owner.title to the action bar. The title calls are actionBar.b(int) and actionBar.a(CharSequence). I will extend ActionBarDrawerToggle and rename the overrides to onDrawerOpened and onDrawerClosed, keeping the super calls and the help check. Both title calls become setTitle, and the argument type picks the int or CharSequence overload. The constructor should still forward to the (Activity, DrawerLayout, int, int) form, but that needs a look. Keeping the letter names and only adding comments would leave the code tied to names nobody can follow.

This cannot be done in one file. NavigationActivity's actionBar field has to become ActionBar, and its drawerToggle field has to become ActionBarDrawerToggle. ThemedActivity moves to AppCompatActivity, and the fragment classes move to Fragment with onCreate and onCreateView. A test should open the drawer with help current and check the title is unchanged. It should open the drawer with another item current and check the title is the app name. It should close the drawer and check the title equals owner.title.